Several local variables and parameters in the executor code have misleading or misspelled names. Examples are `ser` for an exception class, `ulr` and `paramenterName` in `removeParameter`, and similar slips elsewhere such as `expextedContentType`. Readers trip over them and may misread intent. They should be renamed to clear, correctly spelled names, with no change in behaviour.

In Executor, the exception-building helper loads a class by name with `Class.forName` and checks that `ServerException` is assignable from it. It then reflectively calls the public single-String constructor. The loaded class is held in a variable called `ser`, which says nothing about what it is. I'll call it `exceptionClass` so the assignability check and the `getConstructor` call read naturally. The empty `removeParameter(URL ulr, String paramenterName)` stub has two typos in its parameter names. I'll spell them `url` and `parameterName`. Since these are parameter names and locals, callers are unaffected.

This is part of a broader naming cleanup touching other classes. Examples include `expextedContentType` in MIMEObject, `_url` shadowing-style naming in WebExecutorLog, and terse `sL`/`sC`/`sV` in I18n. I should keep every edit purely lexical, with each new name replacing all uses in its scope and no logic, strings or signatures' types touched. A new name should not clash with an existing field, for example `url` against `_url` in Executor. There is no behaviour to pin down with new tests. The existing tests passing and the build compiling cleanly are the real check.